Lint flags the main activity's onCreate for redundant casts on every findViewById call: the toolbar, progress overlay, ad container, drawer, coordinator layout, player view, progress bar and recycler view. Since findViewById became generic in API 26 and AndroidX, these casts add noise and hide the real view types. The same cleanup is happening across the splash screen, list adapter and saved-items screen. The wanted outcome is the same view wiring and behaviour in the main activity with no redundant casts, so the file reads cleanly and produces no such warnings.

Right now onCreate in the main activity looks up each view with findViewById and casts the result explicitly. That covers the Toolbar, the RelativeLayout progress overlay and ad container, the DrawerLayout, the CoordinatorLayout, the PlayerView, the ProgressBar and the RecyclerView. The casts made sense back when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so every one of these casts is redundant and the IDE marks each of them.

The fix is to drop the cast and let inference do the work. For the fields (toolbar, progressOverlay, adView, coordinatorLayout, playerView, progressBar, recyclerView), the declared field type is what gets inferred, so the runtime check stays the same. For the local drawer, the variable is still declared as DrawerLayout, so that type is inferred as well. I could go further and switch to view binding. That would be a much bigger change across layouts and the build config, though, and it is out of scope for a warning cleanup. I'm keeping the surrounding try/catch blocks and control flow exactly as they are.

One thing to watch: if any call site relied on a cast to a type narrower than the declared field, removing it would change behaviour. In this method each cast matches the type of its target, so I don't expect that. The ad container is still added to through addView, and the recycler view still gets a LinearLayoutManager, so the inferred types need to support those calls. I should check each field's declaration to confirm it still has the type the later code expects. Inference also needs the compile SDK and AppCompat versions to provide the generic findViewById, which the other files in the same cleanup probably already depend on.

The matching edits elsewhere follow the same pattern. The splash activity, the adapter and the saved list screen drop their casts. In the splash activity and the adapter, an unused RelativeLayout lookup goes away along with its import. I don't need to do anything like that here, since every view in this method is still used after it is looked up.

Testing is mostly compile-level: the build should succeed with no redundant-cast warnings in this file. A quick smoke test of the main screen should confirm nothing regressed at runtime. That means the toolbar and drawer toggle work, the banner container accepts the IronSource layout when banners are enabled, the player view attaches, and the recycler view lists items. A ClassCastException on launch would point to a field whose declared type doesn't match its layout view.